The single-class rating screen can't be driven from the course-tab order flow. It calls the router and fragment transactions through short, unclear method names such as ARouter.d().f, fragmentManager.p and transaction.t/r/i, instead of the public ARouter and FragmentTransaction APIs. The screen should inject its option and host the router-resolved rating form with a fade transition, so the flow from "rate the teacher" to a posted rating works and can be tested end to end.

Today initData calls ARouter.d().f(this) to inject, and initViews opens a transaction with fragmentManager.p(), sets animations with t, resolves the fragment via ARouter.d().a(path), then calls r and i. These names don't match the public ARouter or androidx FragmentTransaction surface that the rest of the project is moving to. The generated Autowired injector, RatingHandlerProvider, RatingItemHolder and CheckInShareSuccessActivity are all switching to getInstance, build, navigation, beginTransaction, replace and commit. I'll map each call to its named counterpart: getInstance().inject, beginTransaction, setCustomAnimations, build, replace and commit. I'm keeping the logic as it is rather than restructuring it. The fade_in/fade_out pair, the "/rating/student/single_class/outer" path, the fragmentShowNavBar flag, the "option" extra and the R.id.I container all stay.

Edge cases: the option comes from the Serializable "option" extra. If that extra is missing, option is null and initData fails on it, so the four-id check does not get to decide whether the page is rejected. The new Robolectric test, which runs after sign-in, should pin down this chain: the order page's rate action opens this route, the hosted form rejects a starless rating, and a full rating is posted and later shown locked.